When fetching the ticket for claims fails with an error, the claims screen in CydeNiaViewModel can stay stuck on its loading indicator or the failure goes unhandled. A failed ticket load should be logged and should stop the loading state. Coroutine cancellation should keep behaving as it does now.

Inside the launched block, CydeNiaViewModel calls ticketRepository.observeTicket(bookingRef, ticketId), awaits the result and stores it in the ticket field. Later claim requests use that field for the purchase date and outward service. Nothing guards the await. If it throws, the exception leaves the coroutine before setLoading(false) is ever reached, so the spinner probably stays on and the error may reach whatever handler the scope has. I wrap the await in a try. In the catch for an ordinary Exception, I log the message through Logger2.verbose, call setLoading(false) and return@launch.

The catch must not swallow cancellation. CancellationException is an Exception, so I catch it first and rethrow it. That way a cleared ViewModel still cancels cleanly instead of being treated as a load failure. Separately, when the await succeeds but returns null, the code still returns early with loading left on. This change leaves that path alone. Tests should cover three cases: a throwing await ends with loading false, a cancelled await propagates cancellation, and a successful await continues to observe claims.